The file server's base address and its thumbnail and download paths are typed out in full inside many adapters, including the comment list's avatar loading. Moving to another server means editing every copy and hoping none is missed. The address should be defined once and shared by all of them.

Right now ResourcesCommentAdapter builds the avatar URL by joining a literal file-system base, the "file/thumbnail/" segment and model.getUserPhoto(). The resource, package and introduction adapters repeat the same base address, sometimes split into two literals and sometimes written as one. Download links repeat it too, with "file/download/". Because every adapter carries its own copy, any change to the host or gateway path has to be made many times. I will create a shared Urls config class with FILE_THUMBNAIL and FILE_DOWNLOAD constants and have each adapter concatenate against those. I am not moving the full URL building into GlideLoader, because some callers add "?source=1" and others do not. A plain prefix lets each call site keep its current suffix.

The strings must come out exactly as before. That means the constant has to end with the trailing slash, and the per-adapter query parameters have to stay as they are. A null userPhoto will still be appended as "null", and that behaviour is unchanged. A test should check that Urls.FILE_THUMBNAIL plus an id equals the old literal form, and likewise for FILE_DOWNLOAD. I should also search the project for any remaining copies of the literal base address.